The dictionary selector decides whether to build the UDI folder provider from whether UDI folders are enabled, not whether they are actually available. Publishing selected contracts also bypasses history loading. Selections should feed into history, and the provider should exist only when the folders can really be used.

The constructor builds ExchangeNode3 and FavouritesNode every time. It creates UdiFolderProvider only when context.isUdiFoldersEnabled() is true, and the comment there says the history root stays null otherwise. So "enabled" is the wrong gate: a context can have the setting on while the folders cannot be used. I'm switching the check to context.isUdiFoldersAvailable(). When that returns false, tdProvider stays null and getHistory should keep returning null, as the comment says. Any caller that assumes a non-null provider whenever the setting is on needs a look. The availability method on the context is probably part of the wider change.

publish() currently hands a non-null list to context.publishContracts. I'm routing it through context.loadHistory(ci, this) so selected contracts reach the history path. The null guard on ci stays as it is. Tests should check that the provider is null when folders are enabled but unavailable, and that publish calls loadHistory but does nothing for a null list.